The autocomplete user item's Dagger component still imports the old LifecycleEvent and AutoCompleteItem packages. It also refers to the controller as AutoCompleteUserItemController and calls module.provideUpdates() for the clicks subject. The rest of the search code now uses the app packages, the AutoCompleteController name and getAutoCompleteItemClicksSubject on the module. The component should line up with those names so the search feature compiles again and the item is wired the same way as before.

The component's inject method takes an AutoCompleteUserItemController and sets four things. It sets the presenter from itemProvider. It sets the update and lifecycle streams through RvItemControllerMembersInjector. Last, it sets the clicks subject through AutoCompleteUserItemMembersInjector, using module.provideUpdates() wrapped in Preconditions.checkNotNull. That members injector now takes an AutoCompleteController, and LifecycleEvent and AutoCompleteItem now come from app.recyclerview.inject and app.search.model. The neighbouring factories have moved to new module method names as well. So this file probably no longer compiles against them.

I'll switch the two imports, retype inject and injectAutoCompleteUserItem to take AutoCompleteController, and call module.getAutoCompleteItemClicksSubject() for the clicks subject. I'll keep the injection order as it is: presenter, then update stream, then lifecycle stream, then clicks. The members injector's comment says it uses the same order. I'll also leave the clicks subject uncached and keep the non-null check, as the existing comment asks. I'm not adding a DoubleCheck around the clicks subject; that would change behaviour, not just names.

I still need to check that the module really exposes getAutoCompleteItemClicksSubject with a non-null return. I also need to check that the component interface declares inject(AutoCompleteController). A test should inject a controller and assert all four fields are set. It should also assert that a null clicks subject from the module fails with "Cannot return null from a non-@Nullable component method".